The common Retrofit service, which covers agreements, upgrade, device report, messages, reports, feedback, phrases and upload, has the opaque name `cu`. ApiClient exposes it through an unclear mix of accessors, including a `createBuService()` that hands back the same service as `createCuService()`. Callers cannot tell what they are getting. The service should have a readable name, and there should be one clear way to create it.

Right now ApiClient builds the common service in `createCuService()` with the same Retrofit setup as the others: baseUrl(), getHttpClient() and a Gson converter. It then returns `retrofit.create(cu.class)`. `createBuService()`, `getApiService()`, `getCommonService()` and `scanApi()` all just delegate to it. The interface Javadoc lists every one of those entry points. The name `cu` says nothing about what the interface covers, and `createBuService` is especially misleading because it suggests a separate "bu" service. I'm renaming the interface to `CommonApi`, renaming the factory to `createCommonApi()`, and deleting `createBuService()`. The role-named accessors stay, because they carry meaning at their call sites; their return types change to `CommonApi`. The other single-letter services (du, eu, fu, gu, hu) are left alone for now to keep this change contained.

Since the factory and the type are renamed outright, every caller has to move in the same change. That includes the fragments and activities calling `createCuService()`, `HttpUtils` for uploads, and `HttpLayerTest`, which used `createBuService()`. The interface file moves to match its new name, and its Javadoc needs the updated list of entry points. Behaviour should not change. The existing test that decrypts `getUserAgreement` through the new factory should still pass, which shows the renamed service is built exactly as before.